The second kaleidoscope drawing view no longer builds against the rest of the app. The shared drawing-surface interface and the helpers it uses (ad policy, storage check, image saving, the toolbar's "recent image" hook) have moved on, but this view still calls and overrides the old methods and does not implement everything the interface now requires. Its undo loop also relies on a variable outside the scope where it is declared. I want this view to compile and plug into the activity like the other views, with its drawing, undo, clear and save behaviour unchanged.

KaleidoscopeView2 implements PaintSurface, which the activity uses to drive whichever view is active. At the moment it overrides updateScreenSize, clear and setBrushAlpha, and calls AdPolicy.areAdsShown, StorageChecker.isStorageAvailable, ImageSaver.saveBitmap and toolbarHelper.onImageSaved. The other views and the new ImageSaver already use refreshMetrics-style names: StorageChecker.isAvailable, ImageSaver.save, and toolbarHelper.setRecentImagePath. Every one of those mismatches stops the build, and each @Override on an old name fails as well. So the cause is not a logic bug. This view has simply not been brought along with a rename across the interface and helpers.

The fix is to follow the new names, not to add shims. I could add deprecated forwarding methods such as areAdsShown or saveBitmap to the helpers so this file keeps working. But the sibling views are already being moved to showToast and setRecentImagePath, and keeping two names per operation would let the views drift apart again. So I rename the overrides to refreshMetrics, clearCanvas and setOpacity, and switch the calls to shouldShowAds, isAvailable, save and setRecentImagePath. Their bodies stay as they are. The bottom-margin logic, the bitmap recycle after saving, and the saved-path bookkeeping through AppSession are all untouched. ToastHelper.showToast is already the name this file uses, so nothing changes there.

The interface now also expects onPause, onResume, onDestroy, setSpeed and setMirrorCount. This view has no animation loop or speed concept to tie them to, and its mirror count is carried per stroke in segmentHistory. Empty bodies are honest here, and they match how KaleidoscopeView and ShapeBrushView handle the filter and drawing-type methods that do not apply to them. Whether this view already provides clearMaskFilter, setEmbossFilter, setBlurFilter, setDrawingType and setStrokeWidth still needs a look against the current PaintSurface, in case more stubs are needed.

The undo method needs more care. It declares i together with j in the for header and then calls pathHistory.remove(i) after the loop, where i is out of scope. I hoist i into its own final local, equal to pathHistory.size() - 1, and loop j from 0 while j < i. Behaviour stays the same: the bitmap is rebuilt from strokes 0 through i-1, and then the last entry is removed. One edge case is an empty history, where i is -1 and remove(-1) would throw. I should check that the caller or an earlier guard in the method prevents that, not assume it.

Saving has a subtlety with the new ImageSaver.save. It keeps only the name part of fileName, so passing a previously saved absolute path rewrites the same file in the target folder. That fits this view's reuse of AppSession's saved path. The call passes false for addToGallery, so no media scan happens. A null return is still handled by the existing branch.

Beyond the other views, the activity, the toolbar helper and AdPolicy need to agree on the new names. Any caller that still invokes clear, setBrushAlpha or updateScreenSize through PaintSurface has to move too, which I will check by building. For tests, I want to pin down that undo after several strokes redraws exactly the earlier strokes and drops the last path, paint and segment entries. Clearing should leave empty histories. A failed save should return no file and record no path. A successful save should store the absolute path and hand it to the toolbar. The new lifecycle, speed and mirror-count calls should also be safe to call at any time.